The analytics tracker is imported under an alias, `AnalyticsTracker`, instead of its real name `EventTracker`. The JSON parser is likewise aliased as `ApiResponseParser`. This makes calls harder to search for and trace. Every caller should use the classes' real names, and behaviour should stay the same.

In SelectConnectionActivity, `app.analytics.EventTracker` is imported as `AnalyticsTracker`, and `onResume` calls `AnalyticsTracker.logScreenView(this, "ThemeSelectionPage")`. The same alias turns up in the theme, repost, banner-plan, search and purchase-handler classes. Several of those also import `CategoryJsonParser` as `ApiResponseParser`. A grep for `EventTracker` or `CategoryJsonParser` misses these call sites, and the alias suggests a separate class that doesn't exist. I'll drop the `as` clauses and call the real names. I'm not adding a wrapper or renaming the underlying classes, because that would touch more code than the naming problem needs.

Here I only change the import and the single `logScreenView` call. The screen name string and the call's arguments stay exactly as they are. A clash is the one edge case: if some other `EventTracker` were already imported in a file, dropping the alias would break it. That still needs a check in each affected file. Otherwise the compiler shows whether any aliased reference is left. A test, if any, should check that the same screen-view event still fires on resume.